The settings screen reaches the app's services through an old component class and reads the current playlist from the channel repository. Meanwhile other screens now get the active playlist from the shared device session. Settings should use the same wiring and playlist source, so that every screen agrees on which playlist is active.

Right now SettingsItemsContent imports core.AppComponent and core.LanguageSettings. To fill the Playlists row it casts its captured value to that AppComponent and calls channelRepository.currentPlaylist(). The subtitle is null when no playlist is current, and a playlist with a PIN gets the lock prefix. The other screens are moving to the app.di.AppComponent container, which exposes deviceSession, and to appcore.LanguageSettings. PlaylistDetailScreen, PlaylistContentScreen and AppUtils already ask deviceSession.getActivePlaylist(). If settings keeps its own lookup, it can name a different playlist than the rest of the app.

So I switch both imports and read the playlist via deviceSession.getActivePlaylist(). I keep the cast instead of threading a new parameter. Everything after the lookup, the null subtitle and the lock prefix, stays the same. The cast only works if whatever is passed in as `first` is now an app.di.AppComponent, so the call site still needs a look. The ChannelRepository import may become unused. A test should check that the subtitle follows the device session's active playlist: null when there is none, and "🔒 Kids" for a PIN-protected playlist named Kids.